The self-assign test for the Order Booking tile only checks that the customer-type list shows Distributor and Retailer. Nothing covers what happens after a type is picked. Picking Retailer should open the details screen listing the synced retailers, such as "Sri Sai Agro Centre", so a break in that flow gets caught.

Right now the test opens the isFromOrders tile, asserts that the title is "Order Booking" and that the rows in listViewcustomerType are Distributor and Retailer. Then it moves straight on to the complaints tile. The step where the user chooses a customer type and sees the matching customers is never exercised. That means a broken click handler or a wrong customer query would go unnoticed. The drawer test is also gaining a check that the Retailer tile count is "1", so the retailer master sync data is probably in place for this.

I want to click the rippleview inside the Retailer row, since that is probably the view that carries the handler, rather than the row itself. Then I take the next started SelfAssignDetailsActivity through AppTestSupport.next. Looking up the "Sri Sai Agro Centre" row in rv_selfassign_customers should pin down that the retailer from the sync shows up, because row probably fails when no row has that text. I leave the complaints checks after it unchanged.